The checksum integrity test stops too early. When a valuable's status is changed outside the app, the next start shows the integrity dialog and deletes the database file. That is all the test checks today. It never checks that the app keeps working in the same run after the wipe. We want the test to show three more things without a restart. The wiped valuable can no longer be looked up. A valuable downloaded afterwards is stored. The valuables tab then lists only that new valuable, not the old one. Without this, a wipe that leaves stale state behind could pass unnoticed.

Right now the test adds a "Cake" valuable with code I-1, changes its row in the actions table by hand, and starts the app. It then asserts two things: the DbIntegrityDialogFragment is showing and coolticket.db no longer exists. Finally it starts the app again and checks that the dialog does not come back. Deleting the file says nothing about the objects the app already has in memory. ValuableDao is a singleton from getInstance, and the valuables list may hold old data. If either survives the wipe, the user would still see "Cake", or a new download could fail to store. The current test would not notice.

So I keep a reference to the activity returned by the wiping start instead of throwing it away, and carry on in that same run. First I check that ValuableDao.getInstance(context).getByCode("I-1") returns null, so the DAO no longer sees the wiped valuable. Then I add an I-2 "Tea" valuable to ValuablesEndpoints.current and cache its image and logo with AppStores.cacheImages. I send the activity a view intent for the valuable's deep link, which goes through the normal download path. I wait with MainLooperWait.await until getByCode("I-2") returns a row. I drive this through onNewIntent on the live activity, not through a fresh launch, because a restart would rebuild the state I want to test.

To check the list, I send another intent, this time for the valuables link, and idle the main looper. I need a small helper that takes the primary navigation fragment, casts it to ValuablesFragment, and finds its recyclerView. Under Robolectric a RecyclerView has no size, so it binds no rows. The helper therefore measures it and lays it out at a fixed size, then looks for the text with ViewSearch.withText. I wait until "Tea" appears, then assert that "Cake" does not. The order matters. Checking for "Cake" before the list has loaded would pass for the wrong reason. Waiting for "Tea" first proves the list is current. The cast assumes the primary navigation fragment is the valuables tab once the valuables link has been handled. That probably holds, but it needs a look if the navigation setup is different.

The waits are capped at 15000 ms, the same bound used for the download wait. The final check stays as it is: the start after this run must not show the dialog. It now runs after a new valuable has been stored in the recreated database, so it also covers writes made after the wipe. I need new imports for assertNull, View, R, ViewSearch and ValuablesFragment.

What the test should pin down in the run that does the wipe: the dialog shows and the file is gone, the old code cannot be found, a fresh download is stored, the tab lists only the new valuable, and the next start raises no false integrity alarm.